Several Robolectric test classes each carry their own private copy of the same step: turn the wheel of the last picker dialog to a row index, confirm it, and let the main looper run. The copies are nearly the same but differ slightly, and any fix must be made in each one. The tests should share one implementation of this step, and the duplicates should go.

In this test class, `pick(int index)` takes `ShadowDialog.getLatestDialog()` as an `AlertDialog` and sets the value on `Backend.numberPicker` of its decor view. It then clicks `BUTTON_POSITIVE` and idles the main looper. The event report test, the event jobs test and the village `Ui` helper each have their own version. The `Ui` one finds the `NumberPicker` with its own `find` helper, not `numberPicker`. Keeping four copies invites drift. `Backend` already holds shared helpers such as `numberPicker`, `await` and `next`, so the natural place for this is a public static `Backend.pick` with the same body. Another option would be to keep `Ui.pick` and reuse it, but `Ui` is package-private to the village tests, so other packages cannot reach it.

Here I call `Backend.pick` for the street and type pickers. I also drop the private method and the imports only it used: `AlertDialog`, `DialogInterface` and `ShadowDialog`. `Looper` and `shadowOf` stay because other code here still uses them. The event jobs test keeps its wrapper, since it first waits for `pickerShown`, and only its body delegates. The other callers switch to the shared helper through a direct call or a static import. The existing save-flow assertions, such as the "保存成功" toast, should still pass unchanged. They show that the behaviour is the same.